Opening the food app shows the become-pro message to people who should never see pro upsells, such as club members whose pro actions are hidden. They should open the food app directly. Everyone else without pro should still get the become-pro message first.

Today switchToFoodApp decides whether to show the become-pro message by checking userDetails.isProRequired() together with !isPro(). That ties the gate to whether pro is "required". It ignores the setting that controls whether pro actions are hidden for the user. So a club member can be sent into BecomeProController's FOOD_APP_USAGE flow even though their UI hides every other pro action. I want the gate to follow the same rule as the rest of the pro UI. The message should show only when pro actions are not hidden and the user is not pro, so I am replacing isProRequired() with !hideProActions(). That also changes the outcome for non-pro users who are not club members but whose isProRequired() is false. They will now see the message. I still need to check how the two flags relate, so this shift is deliberate and not accidental.

While I'm here, the install check for the nutrition package moves from the injected externalActionHandler instance to a static ExternalActionHandler.isPackageInstalled helper. That helper needs to exist alongside, and the injected field may then be unused elsewhere, which needs a look. Tests should pin three cases. A club member with hidden pro actions skips the message and reaches the install and prompt logic. A non-pro user without hidden actions gets FOOD_APP_USAGE. A pro user goes straight through.